The first-run privacy-policy dialog in Activity_Login uses a redundant local alias of the activity, named activity_login, to reach its own fields and methods from the button callbacks. This adds clutter and makes a reader wonder whether a different instance is involved. Simplify the callbacks to use the activity's own members directly, with no change to what the dialog does when the user agrees, exits, or opens the policy.

Today, when the "bit_xy" preference is still "false", the login screen builds a MaterialDialog. Before that it stores `this` in a final local named activity_login. The positive callback uses that alias to set imageButton_xyok's tag to "1", switch its image to the checked drawable, and save "bit_xy" as "true" through activity_login.context. The neutral callback calls activity_login.finish(). The negative callback passes activity_login.context to myDo.OpenAPPBrower. The alias is a leftover from anonymous-class style. These are lambdas, and a lambda body already resolves `this` and unqualified members to the enclosing Activity_Login, so the alias adds nothing. I'll drop it and refer to imageButton_xyok, context and finish() directly.

I'm not wrapping these calls in helper methods or adding a weak reference. The dialog's lifetime is tied to the activity, so capturing the activity is no different from what the alias already did. I need to check that no local variable or parameter in the enclosing method shadows `context` or imageButton_xyok; otherwise the unqualified names would bind to something else. Tests should confirm that agreeing still checks the box and persists "true", exiting still finishes the activity, and reading still opens the policy page. Similar small cleanups of redundant locals and unused fields go along with this in the webview activity and the Alipay result classes.